Several names in the shake-wait-response and order-cancel flows no longer say what the code does. In the shake repo, the method that reads the local car-type count is named as if it loads cars. The random-car-image stream is named "countdown" and maps its errors through a "Countdown" mapper. The view-model and error consumer talk about "order events". Readers misread which stream drives what. The names and comments should match the real roles: the enter countdown, the random radar-scan car images, and the cancel-screen countdown. Behaviour should not change.

Right now `loadLocalCars` in the shake repo reads `getCarTypeCount(9)` from `CommLocalDataSource`, but the doc comment says it passes the initial count to the view. The view-model's `observeOrderEvents` subscribes to it with `OrderEventErrorConsumer`, and the activity calls that after navigating to the receive-tip screen. So this stream is really the enter countdown, and I'll name it `startEnterCountdown`, `observeEnterCountdown` and `EnterCountdownErrorConsumer`. The consumer's doc changes to talk about the countdown stopping, and the activity comment changes to talk about the countdown. In the same repo, the `Flowable.create` that keeps a sliding window of at most four random indexes in 1..MAX_RANDOM_INDEX is a local called `countdown`. Its error mapper is `CountdownErrorMapper`, yet the doc calls it the random-car failure callback. That clash is exactly what confuses people. I'll rename them to `randomCarIndexes` and `RadarScanCarsErrorMapper`, which fits the existing `observeRadarScanCars` in the view-model.

The order-cancel repository has the same problem. `loadMessageCount` feeds a countdown on the cancel screen, so it becomes `startCountdown`. The view-model's `requestOrderStatus` becomes `startCountdown` too, and the docs say "reset" instead of "no messages". I'm only renaming, not restructuring the streams. The polling interval, the `remainingCount > 0` filter, the window size and the error-to-`failure` mapping all stay the same. I still need to find every other caller of the old names so the build compiles. A test should check that `startEnterCountdown` still emits the count mapping, and that the random stream still maps errors to `WaitResponseEvent.failure`.